Casting devices cannot be discovered because the casting view model has no Android context. It needs the application context to reach platform services, but the dependency setup provides none. Wire it so that the casting view model receives the application context when Koin creates it.

Right now the Koin module registers DataHolder, IptvViewModel and CastingDeviceViewModel through singleOf with constructor references. That suits classes whose parameters Koin can already resolve from the graph. I'm changing CastingDeviceViewModel to take an Android Context so it can reach platform casting and discovery services, and a Context is not an ordinary graph binding. It is supplied through androidContext(), which needs an explicit lambda. So I'm moving all three registrations to single blocks: DataHolder(get()), IptvViewModel(get()) and CastingDeviceViewModel(androidContext()). That keeps the module consistent rather than mixing two styles, and the singleOf import goes away in favour of the androidContext import.

Elsewhere, the Koin startup probably has to call androidContext(this) with the Application. If it doesn't, resolving CastingDeviceViewModel will fail at runtime. The CastingDeviceViewModel constructor also needs its new parameter. Since it is a singleton, it should hold the application context, not an Activity, so nothing leaks. A Koin checkModules or verify test should confirm that every definition resolves once an Android context is provided.